The MP3Tools class holds dead code: a Command built in the constructor and then thrown away, plus locals that are declared but never used (record, record4, stB, enB). It makes the code harder to read and causes compiler warnings. Remove it with no change in behavior.

In the MP3Tools constructor, a Command labelled "Tr\u01a1\u0309 la\u0323i" is created with Command.BACK and priority 1, but it is never stored or attached to anything. Since a discarded Command does nothing, dropping it should not change what the user sees. Later in the file, the record and record4 byte arrays start out null next to bPiece and bName, and stB and enB start at 0 next to sFile2. Before deleting these, I want to confirm each one is unused in its own method, meaning it is neither read nor assigned later in that scope. If any of them is used, removing it will cause a compile error, so the build itself settles the question.

This follows the cleanup in the cutter classes, where finisher, written, bytesRead and temp were folded away or removed. I am keeping the change small. The printlns, sPiece padding and nameM handling stay the same. There is no new behavior to test. A clean compile and a quick manual check of the cut flow, plus confirming the screen's back navigation still works without the discarded Command, should be enough.